When a warehouse stocktaking document is saved with every item quantity entered, the app goes back to the main screen but may still leave a confirmation dialog open. This needs fixing so that once all quantities are filled in, saving finishes cleanly with no dialog left over.

The test for saving a stocktaking detail clicks btnSavePregledDok, expects MainActivity next, and then checks the stored KolektorKol values and that StanjeID on UlazIzlaz becomes 3. It never checks whether a dialog is left open after the save. A prompt about missing quantities makes sense only when some items are still unentered. Here every item has a value, so any dialog still open after navigation is a bug, and the user would have to dismiss it on the main screen. The save path probably builds a dialog without checking whether anything is actually missing, or never dismisses it before finishing. That still needs a look.

In the test I take ShadowAlertDialog.getLatestAlertDialog() after next(MainActivity.class). I accept either null or a dialog that is not showing, because an earlier dialog in the flow may exist but already be closed. The existing database assertions stay the same so the saved values are still covered.